The confirmation dialog shown when deleting a hidden tab group is built through cryptic single-letter types and fields, so it is hard to tell which button is OK, which is Cancel, what the message is, or whether the dialog can be dismissed. Its listener class also has the same name as the link-deletion listener in the same package, which clashes. I want this dialog written against the standard AppCompat dialog API under a distinct class name, behaving exactly as it does now: OK deletes, Cancel does nothing, and the dialog stays cancelable.

Right now onClick builds the dialog through k.a_2, wrapped in c with the Theme_AppCompat_Light_Dialog_Alert style. It calls b(R.string.ok, dlgListener) and a(R.string.cancel, empty listener), sets a_4.r to true and a_4.h to the delete_group string, then calls a() to get the Dialog. It then sets the window type before show(). What these names mean is unclear from the names themselves. The link-deletion listener uses the same pattern: its a_4.h takes the prompt text, b takes "yes", and a takes "no". So b is probably the positive button, a the negative one, a_4.h the message, a_4.r the cancelable flag, a() create, and c a ContextThemeWrapper.

I'm going to map each call to its AlertDialog.Builder counterpart and keep the themed context. That gives setPositiveButton, setNegativeButton, setCancelable(true), setMessage and create(). I'm keeping create() rather than show() on purpose, because the overlay window type has to be set on the dialog before it is shown. The link and LinkManagerActivity dialogs are being moved to AlertDialog.Builder the same way, so this keeps them consistent. I'm also renaming the class to DeleteTabClickListener. The package already has a public DeleteClickListener for links, and two classes with one name in one package can't coexist.

The rename spreads. Wherever HiddenTabAdapter creates this listener needs updating, and so does ConfirmDeleteListener, which takes this class in its constructor. Both still need a look. A test should confirm that the dialog shows the delete_group message, that OK runs ConfirmDeleteListener, that Cancel leaves the tab group alone, that back or an outside tap dismisses it, and that the overlay window type is still applied before show().